Several screens use throwaway local names such as `s`, `strDate2` or `strSpan3` that hide what the values hold. Examples are the wearable login-check reply and the date-picker results. The names should be descriptive so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

In the wearable login-check receiver, the JSON payload pulled from the extras under `CV.ACTION_SYNC_MESSAGE_CHECK_LOGIN` sits in a variable called `s`. It is then handed to Gson to build a `ModelLoginWear`. A reader has to trace it back to learn that it is the serialized login state. Renaming it `loginJson` says that directly.

This is purely a local rename. The null-extras guard stays as it is. So do Gson's null-in, null-out handling and the `modelLoginWear != null` check. I don't restructure anything or add a helper, because the goal is readability with zero behavioural risk.

The same cleanup applies in the sleep and sensation date-picker handlers, which become `startDateTime`/`endDateTime`, and in the sign-up span strings, which become `strPrivacyPolicy`/`strTermsOfUse`. Each is scoped to its method.

No new test is needed. Existing behaviour should be unchanged, and a compile check plus the current tests should confirm it.